The reminder alarm action string is written out twice: once privately in Reminders and once as a literal in the ReminderAlarm receiver. If one copy changes, fired reminders silently stop being handled. The exact-alarm check also compares against a bare API number, not a named version constant. Both should read from one named source.

Reminders keeps the action "com.quanemex.osrsoracle.REMIND" in a private FIRE constant, and ReminderAlarm.onReceive matches that same action as a hand-typed string. Nothing ties the two together. A typo or rename on either side would let alarms fire that the receiver then ignores, with no error at all. The simplest fix is to drop the private modifier on FIRE so the receiver can match Reminders.FIRE. I prefer that to adding a second shared constant elsewhere, because Reminders already owns the pending intent that carries this action. The boot-completed branch stays as it is.

The exact-alarm check uses SDK_INT < 31. Build.VERSION_CODES.S means the same version and matches the "API 31" comment above it, so the behaviour does not change. Other files get the same treatment with their magic numbers. A test should confirm that an intent with action Reminders.FIRE and an "id" extra reaches Reminders.fire.